The real-time route map screen holds on to resources longer than it should. If drawing the route line fails partway, the path cursor is never closed. The my-location overlay also keeps its location updates running after the map is no longer in the foreground. The map should release both cleanly, so leaving or backgrounding it leaks nothing and does not waste battery.

In the route-line block, the database is reopened and `getdistinctRoutePath(RouteTag)` returns a cursor. That cursor is declared inside the `try`. When an exception is thrown, the `catch` closes `dbnew` and prints the stack trace, but it cannot reach the cursor, so the cursor leaks. I move the declaration above the `try` and initialise it to null. Then the `catch` can close it when it is non-null before closing the database. The null check covers failures in `open()` or in the query itself, where no cursor exists yet. I keep this inside the existing `catch` rather than restructuring into `finally`, so the success path behaves as it does today. Whether that path closes the cursor is worth a quick look.

`myLocationOverlay` is never paired with the activity lifecycle. I call `enableMyLocation()` in `onResume` and `disableMyLocation()` in `onPause` after `super.onPause()`. That way location updates stop whenever the map is hidden. I should also check whether `enableMyLocation` is already called in setup, which would make it redundant. A test should pause the activity and assert that the overlay no longer listens. It should also force a query failure and check that the cursor ends up closed.